When a TIN creator instance is reused and a later call leaves out the target filename or target CRS, those values quietly carry over from the earlier call. A missing target filename or CRS should come out as null for that call, so one run's settings never leak into the next.

In Params, setDetectionParameters reads the target filename and CRS by calling toString on whatever properties.get returns. When the key is absent, get returns null and toString throws. The empty catch swallows the exception, so _targetFilename or _targetCRS keeps its value from the previous call. TINCreator.doAction then hands those stale values to createFromAreas. The areas field already behaves differently: an absent key yields null there because the cast of null succeeds.

The smallest fix is to assign null inside each catch. That keeps the existing try/catch shape. A side effect is that any other exception during toString now also clears the field, not only an absent key. I also update the comment in doAction so it no longer claims the old values carry over.

A test should call setDetectionParameters twice on one instance, with the target keys present the first time and absent the second, and check that both fields are null afterwards.